On the news screen, tab selection and load-more appear to be cross-wired. Picking a tab seems to run the load-more handling, and reaching the end of the list seems to act like a tab change. Each UI event should reach its own NewsViewModel handler so that tabs and paging behave correctly.

Right now the screen reads the same NewsViewModel three times from the fragment's Lazy delegate and builds a UiEventRouter for each event. The router for onTabSelected ("onTabSelected(I)V") gets 13 as its final argument, and the router for onLoadMore ("onLoadMore(I)V") gets 14. The name and signature strings match their handlers. So the crossing most likely comes from that trailing integer, which probably picks the dispatch target, and its numbering probably expects 14 for tab selection and 13 for load-more.

The smallest fix is to swap those two integers. Renaming the handlers or changing NewsViewModel would be wrong, because the names and signatures are already correct and only the identifiers disagree. I still need to check whatever reads that integer, which probably sits in the other files involved. I also need to confirm that the onBannerClick router's identifier does not collide with 13 or 14 under the corrected mapping.

A test should fire a tab selection with some index and assert that onTabSelected receives that index while onLoadMore is never called. It should also check the reverse, and that banner clicks still reach onBannerClick.